The store the game activity creates at startup is a local variable, so the native side cannot reach it to buy or consume products. Tests work around this by creating a second store of their own. The native side needs the same store the game set up and queried.

Right now onCreate builds an IapAndroidStore in a local variable. It calls setupStore with the public key from resources and posts getInventory for the configured product ids to the main looper. After that nothing keeps the instance. Any purchase or consume coming from the native side would have to go through a different store. That store would not have been set up with the real key, and its inventory would not be loaded. The test shows this: it creates its own store with the key "key" and asks it for gem_100.

I am exposing the activity's store as a public static field, store, on GameActivity. I assign it in onCreate in place of the local. A static field is the simplest thing a JNI caller can reach, and there is only one game activity. One thing to watch: a recreated activity replaces the field with a fresh store.

The test should drive GameActivity.store directly. It should also check that a product missing from the store's inventory is rejected. Purchasing gem_550 must start no activity and must report the failure code 4, "Item unavailable."